The shared view factory that builds our settings and server screens uses vague method names. A name like "createLinearLayout" does not say the layout is vertical. "createTitle" builds a section header, and "createDivider" is really a gap. "createButton" hides that the button is weighted. The names are being changed across the project to say what each helper produces, and the Minecraft server screen still uses the old ones. It needs to use the new names so it keeps compiling and reads the same way as the other screens. The screen should look and behave exactly as before.

In the Minecraft settings fragment, onCreateView builds an outer LinearLayout holding a ScrollView. Inside that is a padded inner LinearLayout, with 10dp of padding on the left and right, converted with NetworkUtils.dpToPx. Into the inner layout go a "World type" heading and spinner, a separator, a "Save folder" heading, the "Enable saving" checkbox, the folder text field and a "Browse" button wired to BrowseFolderListener. Every element comes from the factory vf. The factory's methods are being renamed project-wide. RemoteSettingsFragment and viewServerWebDAV already move to createVerticalLayout, createSectionHeader, createSpacer and createWeightedButton, so this file has to follow.

This is a straight call-site rename, not a redesign. I map createLinearLayout to createVerticalLayout, createTitle to createSectionHeader, createDivider to createSpacer and createButton to createWeightedButton. The arguments stay exactly the same. The padding, the view hierarchy, the parallel worldTypeNames and values arrays, the checkbox, the text field and the Browse listener are untouched.

I assume each new name is the same factory method under a new name and draws the same view, but that is probably true rather than checked. I still need to confirm it in the factory, especially that createSpacer renders what createDivider did. Other call sites in this file, outside onCreateView, may also use old names, including any NetworkUtils helpers renamed elsewhere. I need to sweep the file and the project until it compiles. A check should confirm that the fragment still inflates with both section headers, the separator between them and a working Browse button, and that the saved world type still matches the spinner selection.